The audio toggles on the canvas carry misleading names. The "Sounds", "Music" and "Vibra" menu options are stored in fields that read as logging switches, and sound effects are fired through a method that looks like a logger. The names should say what they actually control, so readers stop mistaking effect playback for debug output.

In ComboController's update loop, the first pending entry (counters[1][rcdIndex] == -1) at rcdIndex 0 triggers "uahc", and the first pending entry found per update triggers "swingc". Both calls are gated on gameScreen.verbose and go through gameScreen.log. But log just hands the name to SoundManager.markSound. The menu shows that verbose is the "Sounds On/Off" toggle, logEnabled is "Music" and debugLog is "Vibra". The behaviour is correct; only the names lie.

I'm renaming on BaseCanvas, not wrapping. A thin alias would leave the old misleading names in place and give two ways to do one thing. So the three flags become soundsOn, musicOn and vibrationOn, and log becomes playSound. Every caller has to move together, including the boss patterns, the scenes, the menu handlers and pause(), or the build breaks. Here I only swap the guard and the call, and the conditions and sound names stay the same. A test should check that with soundsOn off no effect plays, and that the menu toggles still flip the right flags.